The audio stream restarts on every headset plug broadcast after the first one, even when the plug state has not changed. That causes needless interruptions in playback. The stream should restart only when headphones are actually plugged in or unplugged relative to the last known state.

In the headset broadcast handler, isHeadphonesPlugStateChanged is computed only as headsetConnected != null. So the first, sticky delivery after registration just records the state. Every later delivery counts as a change and calls nativeRestartStream(playerUuid) whenever isInitialized holds, even if the "state" extra matches what was already recorded. Repeated broadcasts with the same value therefore restart the stream for no reason. The existing comment describes this behaviour as if it were deliberate.

The fix is to also require that the recorded headsetConnected differs from the freshly read isHeadphonesPlugged. The null check stays, so the sticky first broadcast still only records the state. This assumes the handler later stores isHeadphonesPlugged into headsetConnected; that needs a check, or the comparison goes stale. A missing extra still reads as unplugged. I am also rewriting the comment to match. Tests should pin down three cases: no restart on the first broadcast, no restart on a repeated identical state, and one restart on a real toggle.